In the MiviFen question flow, back navigation is inconsistent. System back on the second question exits instead of stepping back. The on-screen back button decides by total question count rather than position. Both should return to the previous question from any question after the first, and exit only from the first.

Right now the system back handler, onBackClick, keys on currentQuestionIndex and steps back only when the index is above 1. Since the index looks zero-based, pressing back on the second question (index 1) sends OnExitClicked(false) instead of OnPreviousQuestionClicked. That is an off-by-one. The toolbar back button in the top bar is worse. It checks viewState.totalQuestionsCount > 2, so its result ignores where the user is. With a long quiz, pressing it on the first question still fires OnPreviousQuestionClicked. With a short one, it always exits.

I'll make both handlers use the same rule: current index above 0 goes back a question, otherwise exit with false. I'll also fix both comments, since one explains the mismatch that is going away. I could pull the rule into one shared lambda. But onBackClick and the toolbar lambda are remembered with different keys, so I'll keep them separate and just align the condition. Tests should pin index 0 exiting with false, and index 1 and higher dispatching previous-question, for both entry points. It's probably worth checking that the reducer also treats the index as zero-based.